The QBox main fragment still uses the shopping app's own LoginInfo class, while login info is moving to the shared common module's model. It must use the shared model so the app builds and the screen keeps reflecting the member's login state.

Right now `QBoxMainFragment` imports `net.sytador.shopping.common.data.LoginInfo` and keeps it in its `loginInfo` field, next to `isLogin`. `ResourceUtils.getLoginInfoValue` is changing to return `LoginInfoData` from `net.sytador.common.jsonentity.qstyle`. `ShoppingHomeActivity`, `CommonIntroActivity` and `VoucherFragment` are switching to that type as well. If this fragment fills its field from that getter, which is probably the case, the old type no longer matches. So I change the import and the field type.

I could keep the old class and convert between the two, but that means two models for the same stored JSON. I need to check that `LoginInfoData` has the fields this fragment reads. If it does, nothing else here needs to change.

The getter still returns null for an empty or malformed `loginInfoJson`, so the fragment's null handling must stay.

A new `ProfileView` imports a `LoginInfoData` from `net.sytador.common.jsonentity`, without `qstyle`. I'm using the `qstyle` one to match `ResourceUtils`, but it's worth a look later.

A test should cover three cases:
- Stored login JSON gives a logged-in state with the expected fields filled in.
- An empty preference gives a logged-out state.
- Malformed JSON gives a logged-out state.